Loading resource bundles from files leaves file handles open. Both the file-based constructor and the bundle lookup open a stream and never close it. On some systems this locks the properties files and can exhaust descriptors after repeated reloads. BOM detection is also fragile. A file shorter than three bytes pushes back bytes that were never read. A detected UTF-8 BOM is still handed to the parser, so it can end up glued to the first key. When a bundle file cannot be opened, the failure is silently swallowed. I want handles released, BOMs stripped, tiny files handled correctly, and open failures made visible.

Today the `ResourceBundleEx(File, Locale, String)` constructor passes an `InputStreamReader` over a `BufferedInputStream` over a fresh `FileInputStream` to `super`, and nothing ever closes it. I can't wrap a try-with-resources around a `super(...)` argument. So I read the whole file with `Files.readAllBytes` and hand `super` a `ByteArrayInputStream`. There is nothing to close and the file is released right away. Properties files are small, so reading them fully costs nothing. The lookup path has the same leak: the `FileInputStream` from `getResourceBundleInputStream` is never closed. I turn that `try` into a try-with-resources over it. This assumes the stream-based `ResourceBundleEx` constructor reads its input eagerly, as `PropertyResourceBundle` does. That is worth confirming, because closing the stream early would break a lazy reader.

The BOM handling reads three bytes and then always unreads the full array. If the file has fewer than three bytes, `read` returns a short count or -1. The unread then injects zero bytes, or stale bytes that were never in the file. Even when the BOM matches, it is pushed back and parsed as content, which probably corrupts the first key. I now keep the count from `read`. I treat the file as UTF only when exactly `mark.length` bytes came back and they equal `BOM`. Only in the non-UTF case with a positive count do I unread just `markLen` bytes. An empty file therefore pushes back nothing, and a BOM is consumed rather than parsed.

`getResourceBundleInputStream` catches every exception and returns null with no trace. I add `printStackTrace` so failures are at least visible. The null return itself stays, so whether callers handle null still needs a look. Tests should cover an empty file, a one- or two-byte file, a BOM-prefixed file whose first key reads cleanly, a file without a BOM, and that the file can be deleted right after loading.